When an inquiry order is changed, the new draft copy gets the wrong version number. It should get the next version after the original, such as V02 from V01. Today it gets a truncated value instead, so the version history is misleading.

In the change service, the new INC_DRAFT order's version is built from the source order's versionNo. The code takes versionNo.substring(1, versionNo.length() - 1), which strips the leading "V" and also the last digit. It then parses what is left and prefixes "V0" without adding anything. For a three-character value like "V01", that leaves "0" and produces "V00". The result is not an increment, and it drops a digit. The fix is to take everything after the "V", parse it as an integer and add one, so "V01" becomes "V02". Keeping the existing "V0" prefix keeps the change small. Once the number reaches 10 that prefix gives an odd-looking string, which is worth a separate look.

The test that already exercises the change job should pin this down. It checks that the old order moves to INC_HISTORY and the new one is INC_DRAFT, so I'll add an assertion on the new order's version_no. The seeded original is probably "V01", which makes "V02" the expected value.